Several screens still write explicit casts on every `holder.getView(...)` call, for example `(RecyclerView) holder.getView(R.id.rv_child)` and `(EditText) holder.getView(R.id.et_num)`. The holders seem to already return the right view type. These casts clutter the adapter and dialog code and raise redundant-cast warnings. I'd like this cleaned up in the extract-grain screen and the similar screens, without any change in behaviour. That way real warnings stand out and the binding code is easier to read.

In `ExtractGrainActivity` three lookups cast the result of `holder.getView`. Two go through the recycler adapter's `BaseRecyclerHolder`: the nested `RecyclerView` under `rv_child` and the `EditText` under `et_num`. The third goes through the dialog's `ViewHolder`: the `RecyclerView` under `rv`. These casts are only redundant if `getView` on both holder types is generic in its return type, so it infers the target from the assignment. I still need to confirm that for both classes before dropping the casts, because otherwise the code won't compile.

I'm not adding a typed helper or a separate lookup method. The plan is to drop the cast and let inference do the same job. A mismatched id and type then still fails at runtime with a ClassCastException, just as the explicit cast does now. Nothing about the `EditText` watcher handling, the layout managers or the item animator changes.

The same pattern appears in the card detail, collect, package-order, order-detail and search-goods screens, so I'll sweep those too. For search goods I'll also check that `getParams` is generic before dropping its cast. In the goods-detail dialog builder I'll drop the extra parentheses around the colour ids while I'm there.

No new test is needed. What needs checking is that the project compiles and that these lists and dialogs still bind and behave as before.